The comment-sending listener still calls the activity helper by its old method names for the "sending" progress indicator and for hiding the soft keyboard. The helper API has been renamed across the app, so this listener no longer matches it. Sending a reply, a news or cast comment, or a meeting comment should still show the sending status and hide the keyboard, using the helper's current API.

Today SendClickListener calls showProgressDialog(R.string.text_sending) before each of its three send paths: the reply via sendReply, the news or Sdr comment via sendComment, and the meeting comment via sendMeetingComment. At the end of onClick it calls hideSoftInput on commentInput, and that runs even when neither branch sends anything. The helper has been reworked elsewhere. Other screens now call setStatusFromResId where they used to show a progress dialog, hideLoading instead of dismissProgressDialog, and hideKeyboard and showKeyboard instead of the soft-input methods. The old names are probably gone, so this class must move to the new ones as well. I keep the string resource, the call order and the unconditional keyboard hide exactly as they are. Only the helper calls change.

I am not adding compatibility aliases in the helper. Every other caller is being moved to the new names anyway, and keeping both sets would leave two ways to do the same thing. I still need to check that SendReplyCallback, SendCastCommentCallback and SendMeetingCommentCallback dismiss the status through the renamed method, probably hideLoading. Otherwise the sending indicator could stay on screen after a send. A test should check three things. Each send path shows the sending status before the service call. The status clears when the callback finishes or fails. The keyboard hides on every click, including the path where nothing is sent.